The home screen's pump model list shows no rows. The adapter works out an underlined name for each model but never puts it on screen, and it can hand the list no view at all. Each row should show its pump model name, underlined.

Today, when there is no recycled view, HomeAdapter's getView fetches a LayoutInflater but never inflates anything. It then builds an underlined SpannableString for the name and drops it, and returns convertView, which is still null. A ListView probably fails outright on a null row view, and even a recycled view would never get the text. So two fixes are needed: create a row when convertView is null, and bind the spanned name to it on every call, not only on a fresh inflate.

I'll use the platform's android.R.layout.simple_list_item_1, inflated with the parent and attachToRoot false. Its root is a TextView, so the cast is direct and I avoid writing a custom layout just to hold one line of text. Recycled views come from this same adapter, so the cast holds for them too. An empty name still works and shows a blank row with a zero-length span. A test should render the list and check that each row's TextView carries the right model name with an UnderlineSpan.